Across the repositories, when the server replies with HTTP success but a non-success status and no message, the app either crashes or shows a misleading "couldn't connect" style error, because the missing message is forced non-null. Photo upload is worse: if any upload call fails or times out, nothing catches it and the screen never gets an error result. These failures should instead surface as ordinary error results: the server's message when present, otherwise the usual generic error text. A failed upload should report the same connection error that other calls already report.

In the photo repository's status-checking calls, a 2xx response whose body status is not Status.SUCCESS builds Resource.error with response.body()?.message!!. If the body is null or carries no message, that throws a NullPointerException instead of producing an error Resource. In the profile repository the comments say this throw lands in the surrounding catch and is reported as a connection failure, which hides what actually happened. The same `message!!` pattern is repeated in the auth, notification and payment repositories.

The fix for those branches is to fall back with `?: "Some Error Occured"`, the same text the HTTP-error branches already use when the "msg" header is missing. I prefer this to changing the catch blocks, because the catch should keep meaning what it says, a connection problem. I also have to update the profile repository comments that describe the old fall-through into the catch.

uploadPhoto is a separate problem. It emits loading, then runs the uploads in parallel with async inside coroutineScope and waits for them with awaitAll. Nothing wraps that work. An exception from api.uploadPhoto, such as an IOException or a timeout, propagates out of the liveData builder, so observers stay in the loading state. The fix is to wrap everything after the loading emit in try/catch and emit Resource.error(null, "Failed to connect server!"). I am assuming that matches the connection text the other calls use, which I should confirm. Because coroutineScope cancels the remaining uploads when one fails, a single catch around the scope covers every parallel upload.

There are some edge cases. If prepareFilePart returns null, the `!!` now throws inside the try, so it is reported as a connection error rather than crashing. A null or empty photo list still gives no errors and emits success with a null body. When several photos upload successfully, only the first body is still passed on. A 2xx response with a non-success status still goes through the errors filter and produces "Some Error Occured".

Tests should cover four things. A non-success status with a null message yields an error Resource with "Some Error Occured". A non-success status with a message yields that message. An upload where the API throws yields loading followed by an error with "Failed to connect server!". An empty photo list still yields success.